A travel guide that a user collects with the 收藏 button on the city's guide page does appear under 我的收藏 → 攻略. Opening it from there should let the user manage that bookmark from the page's ⋯ menu, the same way as other collected items. The menu should read 已收藏 for a guide that is already collected. Tapping it should remove the bookmark, so the guide no longer shows in 我的收藏. Without this, a user cannot reliably un-collect such a guide from the page they opened, and the favourites list drifts from what the page shows.

Here is what the current flow does. On the city guide list, tapping strategy_collect_ll flips the label from 收藏 to 已收藏 and stores a collect record. The existing favourites test shows that 我的收藏's 攻略 tab lists such a guide next to one saved from the H5 guide page, which is type 14. Tapping the guide's title there sends an intent for WebMessageActivity with a url ending in strategyDetail.html?id=7001. That page loads its detail through getMaterialDetail and has an iv_more button that opens a popup menu with a collect entry.

The need is that this page gives the right answer about a guide collected from the list page, and that its toggle acts on that same record. My guess is that the page looks up or deletes the collect under an identity (type or object id) that does not match what the list page writes, so the menu would read 收藏 or the un-collect would miss. I still need to check which side disagrees before I change anything. The fix belongs in the code paths that decide "collected" and remove the record, and it should keep the type 14 guides working as they do now.

I want the page and the list to agree on one record rather than special-casing the page by where it was opened from. An extra "came from favourites" flag in the intent would cover this test but leave the mismatch everywhere else. Treating a guide's collect as one thing, whichever screen created it, makes the menu state and the favourites list agree.

Edge cases I need to keep in mind: a guide collected both ways, which could leave two records where removing one still keeps it listed; the detail arriving after the menu is built, which is why the test waits for getMaterialDetail and settles before tapping iv_more; and the favourites list being cached, so the test builds a fresh 我的收藏 and waits for a new getQueryStorelist call instead of trusting an old adapter.

In the test file, both tests need 我的收藏 opened on its 攻略 tab, so I'll move that into a small helper that builds MyCollectionActivity and taps the ClipPagerTitleView labelled 攻略. The older test used to tap the tab after waiting for the StrategyCollectionFragment list to hold two items. Now the tap happens first, inside the helper, which should still work because the wait checks the fragment's own adapter. assertFalse needs importing.

The new test should pin down four things. First, after collecting on the list page, the page opened from favourites shows 已收藏 in its popup. Second, tapping that entry removes every collects row with objectId 7001 from the local server store. Third, a freshly loaded favourites screen no longer shows 成都吃喝玩乐指南. Fourth, it reads the popup through the latest PopupWindow's content view, so it exercises the real menu and not just the view model.